The five sumTryCatch methods in NumericArrayUtils add up an int array but keep the running value in a variable called `score`. That name suggests a rating or points, not the sum the methods return. Readers have to stop and work out what it means. The accumulator should get a name that says it is a sum, with behavior left exactly as it is.

Each of sumTryCatchOne through sumTryCatchFive starts an int at zero and loops over the array inside a try, adding each element. It returns the result and, if an exception is caught, returns -999 instead. The doc comment on the first method says a null array gives that sentinel and every other input gives the plain sum. So the accumulator is a sum, and calling it `score` is misleading. I'm renaming it to `total` in all five methods so they read the same way. I'm not merging them into one shared helper. The methods are deliberately separate copies, and collapsing them would go beyond a naming fix.

The variable is local to each method, so the rename can't reach any callers. The try/catch, the `Exception` catch type and the -999 return stay untouched. I'll keep the rename to these five methods in NumericArrayUtils, and look for any comment that mentions `score`. Existing tests should pass without edits. Their job is to pin down behavior: a null array returns -999, an empty array returns 0, and a normal array returns its element sum.